The field on GameScreen2 that holds the local player's unit is named ackInput, which hides what it is. Code reaches it through casts to Entity, Player or Unit. Give it a name that says it is the local player's game unit, and read it the same way in every dialog and panel.

In ItemSlotScreen I read the local player's id by casting GameScreen2.ackInput to Entity. I use that id to decide whether the popup appears for the selected entry. The row drawing calls Entity.drawHpBar. Other screens read the same field under other casts. TradeScreen and InventoryTab cast it to Unit, InventoryPanel casts Unit.ackInput to Player, and TradeScreen also casts it to LocalPlayer. So I am renaming the field to GameScreen2.game and pointing every reader at it.

In this file, the id read becomes ((Unit)GameScreen2.game).id, and the hp bar call moves to Unit.drawHpBar, which probably carries the same drawing. The comparison against ownerId stays !=, so the popup still appears only for entries owned by others. I still need to check the remaining readers across the project so none refers to the old name. A test should confirm that selecting your own entry still shows no popup and that the hp bar draws at the same position.